The answer screens are littered with leftover statements that compute a value and throw it away. Examples are `it.toString()` in error handlers and bare references like `Setting.answerResultData`. They do nothing, mislead readers and trigger lint warnings. They should go, with behaviour left exactly as it is.

In AnswerFragment, the `doOnError` handlers for `answerSubmit` and `answerContent` each call `it.toString()` and discard the result. They still do real work: the `answerSubmit` handler hides the cover on the UI thread, and both call `loadingDismiss()`. A bare `Setting.answerResultData` expression also sits before the ad-platform branch. None of these has an effect unless a getter has side effects, and that probably isn't the case for a simple setting read, though I should check it. They look like debugging residue whose logging was stripped. I could restore real logging, but nobody relies on it, so deleting is the smaller and clearer change.

The same pattern shows up in AnswerContentActivity and in the error consumers of AnswerStageProgressActivity. There I'll drop the unused `error ->` parameter names and leave the consumers empty. The meaningful assignments, such as `Setting.answerStageAd`, must stay untouched. No new test is needed. Existing flows should behave identically, with loading dismissed and the cover hidden on error.